The active-device helpers in the centurion core package are getter/setter-style functions: getActiveDeviceAddress, setActiveDeviceAddress, getActiveDevice and getActiveDeviceRecord. Callers in the presenters therefore read like Java and not like idiomatic Kotlin. The helpers should become Kotlin properties that callers can read and assign directly, with no change to behaviour.

In this abstract presenter, address and device are overrides whose getters call deviceManager.getActiveDeviceAddress() and deviceManager.getActiveDevice(), which are imported from the centurion core package. The setter of address stays a no-op, because the active device is the only one this presenter follows. Once the core helpers become extension properties named activeDeviceAddress and activeDevice, the getters here just read those properties. The imports change to the new names, and nothing else in this file needs to change.

Other presenters use the same helpers. SpeakersListPresenter calls setActiveDeviceAddress, and those calls become property assignments. Its order has to stay the same: the address is assigned before activeDevice is read, so the lookup returns the newly selected speaker. The chronicler's getActiveDeviceRecord becomes activeDeviceRecord. Any remaining callers elsewhere in the project probably need the same rename. Tests should check that the address still follows the device manager and that device resolves the same device as before.